When a questionnaire is submitted, the server receives a topic entry for each question, but every entry is empty: no topic id, no type, no answer. The submission should carry each question's id, type and the user's answer so responses are actually recorded.

The submit loop in QuestionDetailsAc walks the adapter's data and creates a RequestQuest.TopicsBean for each item. It calls item.getId(), item.getType() and item.getMyAnswer() and discards the results. For option types 1 and 2 it builds a string from the isSelect flags, computes sb.substring(0, sb.length() - 1) to drop the trailing separator, and throws that away too. So topicAnswers only ever holds blank beans. TopicsBean itself has no fields yet, so I need to add topicId, type and answer to it, as plain public fields matching how the bean is used here.

Inside the loop I assign those values. The existing branching stays as is: for types 1 and 2 the answer is the trimmed selection string, and for other types it is getMyAnswer(). One edge case: when nothing is selected, sb is empty, the substring is skipped and answer stays null. A test should drive a required question through to submit and check that the submission then goes through. One Robolectric scenario does this: answer a village questionnaire, finish it, and confirm that a second attempt is refused.